The import block at the top of this Kotlin file is out of order. Two imports, hiltViewModelOf and MainScreenViewModel, sit in the wrong place, so the list is no longer lexicographic. Restore alphabetical ordering so the file passes import-ordering lint and reads consistently.

Right now `app.compose.util.hiltViewModelOf` comes after `app.flow2.SwipeState`, and `com.bralatro.surveyor.main.navigation.MainScreenViewModel` comes before `app.metrics.MetriEvent`. Both break the otherwise sorted list. They were probably added by hand at a convenient spot rather than in sorted position. I move `hiltViewModelOf` between `app.base.AppComponentImpl` and `app.filter.SettingsScreenState`, where "compose" sorts after "base" and before "filter". I move `MainScreenViewModel` after `com.bralatro.surveyor.main.SurveyorApplication`, because in a lexicographic (ASCII) sort the uppercase "S" of `...main.SurveyorApplication` precedes the lowercase "n" of `...main.navigation...`.

This only reorders imports. The set of imported names stays the same, so nothing else in the file or project has to change. There is no behaviour to test. The check that matters is that the file still compiles and that the project's import-order lint or formatter, if one is configured, reports no changes for this file.